The activity component's factory method createTaggedHolder still hands out a TaggedHolder, but consumers of this component need a UiHelper built from the application context instead. It should return a fresh UiHelper each call, with ApplicationHelper initialized beforehand as today.

Today createTaggedHolder reads the context held by appComponent's contextHolder, calls ApplicationHelper.initialize with it, and then constructs a new TaggedHolder from that same application context. The context, the initialization order and the per-call instance are all correct. Only the produced type is wrong, so I swap the import from app.mixed.TaggedHolder to app.mixed.UiHelper, change the return type and the constructor call, and update the comments so they name UiHelper.

I keep the method name createTaggedHolder even though it now reads oddly. Renaming it would force edits at every call site, and this change is meant to touch only this file. Callers that assign the result to a TaggedHolder variable probably need a look, since the return type changes. I also assume UiHelper has a constructor that takes a Context; that should be confirmed.

A test should pin down four things. The returned object is a UiHelper. It receives the application context, not the activity's context. ApplicationHelper is initialized before the UiHelper is constructed. Each call yields a distinct instance.